The app's update check has a problem with the update XML it downloads. The stream that reaches the update parser carries more than the document: there is extra data after the closing `</update>` tag. A strict parser can reject this, or the version check can go wrong, so users may not be told about an update that exists. The parser should receive exactly the document the server sent, ending at `</update>` with nothing after it. This should hold for every XML download the app makes, not only the update file.

The update check runs through XmlDownloadThread. It is given a DownloadParam with XmlType.checkVersion, the update URL and a GET method. The thread fetches the file and hands an InputStream to XmlDownloadListener, which posts it to a Handler as msg.obj for the parser. The welcome-screen tests so far only look at the result (a dialog or none). That would not show whether the bytes handed over match what the server sent.

My suspicion is in how the thread turns the response into the stream it passes on. The copy loop or buffer may write more than was actually read, or the stream may be built from a fixed-size or reused buffer rather than the exact count. That still needs a look in XmlDownloadThread. The fix belongs there, at the one place where the stream is made, so that every XmlType benefits. Trimming in the update parser would only cover that one parser and would hide the fault.

For the test, I want to drive the thread directly rather than through WelcomeActivity, so the assertion is about the bytes alone:
- Build the same param the update check uses and attach a listener whose main-looper Handler collects msg.obj.
- Start the thread, join it, then idle the main looper so the posted message is delivered.
- Read the InputStream fully as UTF-8 and assert it ends with `</update>`, printing the text on failure.

The endsWith check is strict, so even a trailing newline would fail it. That assumes the stub server's update document itself ends at the closing tag, which I should confirm. Other XML types go through the same path, so a quick check of their parsers after the fix is worthwhile.